TextBlock keeps its owning ReportWriter in a field named `context`, and other code reaches it as `context.context` (for example in PostScriptCanvas), which reads confusingly. The field should be named for what it holds, a writer, so call sites are clear. Behaviour must not change.

TextBlock stores the ReportWriter it gets in its constructor in a package-visible field called `context`. writeContent uses it for pageWidth and pageHeight, and reset nulls it. In PostScriptCanvas the canvas's own `context` is probably a TextBlock, so expressions like `context.context.marginLeft` and `ReportWriter dc=context.context` stack two unrelated meanings of "context" on one line. I rename the field, the constructor parameter and the uses in reset and writeContent to `writer`. Keeping `context` and only adding a comment would leave the doubled name at every call site.

The field is not private, so I have to update every access from other classes too. PostScriptCanvas needs changes in toDeviceX, toDeviceY, the font lookup and drawStream. The rest of the package still needs a look for any other `.context` reads on a TextBlock. Nothing about behaviour changes, so existing rendering and output tests should pass without edits, and compiling cleanly is the main check.